Across the test suites, handing a finished screen's result back to the screen that started it is written many ways. There are local helpers (`deliver`, `back`, `returnResult` in several step classes) and hand-rolled `receiveResult` calls. Some wait for the child to finish, some only assert it, some run the looper afterwards. The aim is one consistent way to do this, so that tests behave alike and read alike.

In the WoYo pay test, results come back through a `deliver(caller, intent, finished)` helper that takes the started intent explicitly. I don't have its body in front of me. The other pay suites share that `deliver`; the rest each roll their own version. `CardSteps.returnResult` waits for finishing and then goes through `answer`. `IdTest.back` asserts finishing and then runs 100 ms. `BillSteps.returnResult` takes the started intent as an argument. Several tests call `shadowOf(caller).receiveResult` inline. These variants differ in whether they wait or assert and whether they advance time afterwards, which is a quiet source of flakiness.

I'll put a single `Device.returnResult(caller, finished)` on the shared device helper. It waits for the child to be finishing, passes the child's own intent, result code and result intent to the caller, and lets the looper run briefly. Using the child's `getIntent()` instead of a separately held intent removes one argument. I need to check that the launched intent really is the one the caller registered. The now-dead local helpers and their unused imports go. `deliver` in the pay base probably goes too, once nothing else uses it. A test should pin down that the caller reacts to the result, for example the city label updating or the confirm screen following.